Several views, fragments and reducers build their lazily created resources (drawables, typefaces, text colours, margins, adapters) through `app.common` helpers with unclear names: `g_2.b`, a mode constant `h_2.NONE`, and a holder type `f_2`. Readers cannot tell what these do without digging, and the code depends on a private copy of something the Kotlin standard library already provides. The project should use the standard Kotlin lazy API with the same unsynchronised mode. Every resource should still be created on first use only and reused afterwards, with no change in behaviour.

In the constructor of `AbstractMessageItemView`, each of the fifteen resource fields is built by calling `g_2.b(h_2.NONE, supplier)`. The inline comment says each resource sits behind a `kotlin.Lazy` made from a supplier, and the private getters call `getValue()` on every read and cast the result. So `g_2.b` is a lazy factory, `h_2.NONE` is the thread-safety mode, and `f_2` (used in the sibling classes) is the holder type. Almost every supplier gets the context. `badgeMarginRight` is the exception: `FolderRemoveFactory` gets the view itself.

The problem is readability and needless indirection, not a runtime fault. The names `g_2`, `h_2` and `f_2` say nothing about what they are. Anyone reading the view has to look up what `b` means and which mode `NONE` is. `FolderReducer` shows the two worlds already mixed: it calls `kotlin.LazyKt.b` but passes `h_2.NONE` and stores the result as `f_2`. The Kotlin standard library already provides `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, `LazyThreadSafetyMode.NONE` and the `Lazy` interface. Calling those directly states the intent and drops the dependence on the `app.common` aliases.

I am keeping the explicit `LazyThreadSafetyMode.NONE` rather than switching to the single-argument `lazy`, which defaults to synchronised. These fields are built and read on the UI thread in views and fragments, and the existing code asked for no locking. Changing the mode would add synchronisation that nobody asked for, which is a behaviour change. I am also leaving the field declarations and casts as they are, apart from the holder type, and not converting them to typed `Lazy<Drawable>` fields. That would widen the change beyond swapping the factory. Here the edit is to replace the two imports with `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and to rewrite the fifteen calls one for one, with the same suppliers and arguments.

There are a few edge cases to check. `LazyKt.lazy` takes a `Function0`, so every supplier class passed here has to implement `kotlin.jvm.functions.Function0`. That probably holds if `g_2.b` had the same signature, but each one still needs a look. `badgeMarginRight` receives `this` during construction. That stays fine only because the lazy does not run the supplier until the first `getValue()`, and the standard implementation keeps that deferral. This file does not import `f_2`, so I still need to check what type the private getters cast to before `getValue()`. If it is `f_2` by any route, it must become `kotlin.Lazy`, or the cast will fail once the holder is a standard lazy.

The same swap is needed everywhere these aliases appear. `FolderReducer` needs it for `folderIdsLazy`. `SelsaTiaView` and `AttachmentPreviewView` need it for their holder fields and getters. `NotificationRuleSenderFragment` needs it for `adapterHolder`, both where it is created and where it is read in setup and `renderState`. `WebPageFragment` needs it for `urlHandlerLazy`. Casts of `f_2` become casts of `Lazy`. Other files probably use the same helpers, so I will search for every import of `app.common.f_2`, `g_2` and `h_2` and convert them all. After that I can decide whether those aliases are still referenced at all.

A test should pin down the lazy behaviour rather than the API names. Constructing the view must not call any supplier. The first call to a getter such as `getMarkedDrawable()` must call its supplier exactly once. Later calls must return the same instance without calling it again. A test for `badgeMarginRight` should check that it reads its value from the fully built view. For the fragment, the adapter returned during setup and during `renderState` should be the same object.